The category offer screen has no test that opening a category such as grocery loads that category's own offers, newest first from offset 0, with the right count and first item. Nothing checks either that tapping a child tab like Snacks loads that child's offers. Both behaviours need coverage so regressions are caught.

In CategoryOffersTest, the existing test checks a sorted request carrying offset=0 and sort=percent_off_desc and a list of 20 items. No test covers the default path from the Categories tab into a category. I want one that signs in, opens MainActivity, taps "Categories" and then "grocery". It should then take the top fragment as a CategoryFragment and check the last GET to /api/v6/categories/grocery/offers? for offset=0 and sort=newest_asc. It should also find "9 offers" in the view and see "Sunrise Mills Granola Bars" as the first child of offer_list.

Child tabs matter because the fragment could keep showing the parent's results. After tapping "Snacks" the test should see a GET to /api/v6/categories/snacks/offers? and the count "4 offers" in the same fragment's view. The counts and titles depend on the stub server's seed data, which probably needs a look so these fixtures exist. Other tests covering sharing, collections and my list are being extended alongside this one.